The JPA entity field setters pass a bare literal 0 as the set-mode argument when they hand a new value to the attached OpenJPA state manager. That hides what kind of set it is. The setters should state plainly that each is a user-initiated set, and they should do so the same way in every entity class.

In MaxUserStorage, the quotaRoot and value setters assign the field directly when no state manager is attached. When one is attached, they call settingStringField or settingObjectField with the field index, the old value, the new value and a trailing 0. That 0 is the set mode. As a bare number it gives a reader no clue whether it means a user set, a remote set or an attach set. It also leaves the call tied to whatever that number happens to mean in the StateManager interface. I'll use the named StateManager.SET_USER constant. It documents the intent and stays right if the numbering ever shifts, which an inline comment would not do.

The same literal shows up in MaxGlobalMessageCount, MaxDomainStorage, JPAMailboxMessage, JPASubscription, JPAHeader and the annotation classes. It probably appears in other entities too, so I'll grep for every settingXxxField call ending in 0 and fix them all together. I'd expect SET_USER to equal 0, which would leave behaviour unchanged, but I still need to confirm that against the OpenJPA version we build with. A test should check that setting a field on a managed entity marks it dirty and gets persisted.